Several test classes each carry their own code for calling the page's JavaScript bridge from a background thread, and each version idles and waits in its own way. I want every test to make page commands the same way, so that bridge-calling behaviour and waiting live in one place and the copies stop drifting apart.

Right now `command` in CameraActivityTest gets the `JsBridge` interface from the shadow WebView and calls `ExecuteCommand("Display.TakePicture", json)` on a new thread. It then loops up to 3000 times, idling and calling `thread.join(10)`, and returns as soon as an activity has been started for result. SecondaryWebViewsTest, BiometryTest and PushMessagesTest each have their own version of this with different loops, and BiometryTest's loop has no timeout at all. PageCommandsTest already has helpers for this kind of work, so I'll have all of them call its `send(activity, command, json)` instead. That means making `awaitScript` public for PushMessagesTest, and since some callers sit in other packages, `send` probably needs to be public too. The `WebViewController` imports then go unused.

In `command`, the call to `send` comes before the polling loop, and the loop now sleeps 10 ms per pass in place of the join. I still need to check whether `send` blocks until the bridge returns. If it does, the camera activity has to be started while it is idling, or the loop will find it later. The test should still pin down that TakePicture starts the camera intent.